When a user confirms the "change visitor" prompt on a visit forecast, the forecast keeps its old visitor if the chosen replacement is empty. Confirming should always apply the selected visitor, including clearing it, so the forecast reflects what the user chose.

Today the positive button of the pergunta_troca_visitante dialog dismisses it and then runs visitante?.let before assigning to previsaoVisita.visitante. A null visitante therefore skips the assignment, and the previous visitor stays even though the user pressed OK. I want to assign visitante directly so the forecast always takes the chosen value, null included. This probably relies on previsaoVisita.visitante accepting null, which I still need to check. A test should confirm that pressing OK with a null visitante leaves the field null, that a non-null visitante is stored, and that ok(true) is still called.

While I'm in this class, I'll tidy the configuration check at the end. Once porFaixaHorario == true holds, configuracoes and configPrevisaoVisita can be smart-cast, so porPeriodo can be read directly. This probably needs porPeriodo to be a non-null Boolean, and the result should stay the same.